Several activity test classes each carry their own copy of the setup that makes the screens able to bind KService under Robolectric, and the copies have already drifted apart. Some also stub a catch-all binder for other services, and one lives as a static helper inside the bridge registration test. Every test that needs KService bound should get the same setup from one shared place, so a fix is made once.

Today this test's setUp, after starting AppHarness and logging in, builds a KService through Robolectric and calls its onBind. It registers the resulting binder on the shadow application, keyed by an Intent for KService and its ComponentName. It also registers a Messenger on the main looper as the fallback binder for a null component. The other activity tests repeat this almost word for word. The bridge registration test has its own variant, keyed by the intent's own component and passing the intent to onBind, with no fallback. The passcode helper passes null to onBind. These variants drift because nothing ties them together.

AppHarness is already the shared test entry point, so I'll give it a bindKService method and call that from each setUp, including the bridge test, whose local helper goes away. Calling the helper that already exists in the bridge test would tie unrelated tests to that class, so I won't. The open question is the Messenger fallback, which per the old comment was for Firebase's session service. It only exists in some copies. Whether the shared helper keeps it needs a check against any test that binds something other than KService. The now-unused imports in each test go away. Existing tests that open screens which bind KService while visible should keep passing with the shared setup.